The upgrade and download code is hard to read. Many locals and parameters have generic or unclear names (paramFile, paramService, localActivity, arrayOfString, _percent). One field-style local is misspelled (contentItent). A JSON object is held in a local called R, which shadows the resource class. The boolean passed to downloadApk is named goThread, which says nothing about what it controls. I want these names to say what the values are, so the code can be maintained without guessing. Runtime behaviour, log output and the notification and dialog flows should stay exactly as they are.

Right now DownloadService works, but reading it means translating names as I go. showUpgradeDialog holds the current activity in localActivity. getMimeType and openApkFile take paramFile and paramService. openApkFile builds its intent in a variable called i. showNotification declares a PendingIntent as contentItent and uses it in both the progress case and the finished case. The download loop computes a percentage into _percent. The same clutter shows up in the helpers: UpgradeManager's isApkDownloaded splits the download path into arrayOfString, and the listener, binder and runnable classes take paramDownloadService and paramString in their constructors.

The goThread parameter of downloadApk is the name that most needs to change. Looking at where it is read, it only decides whether, on an IOException or other failure, the static downloading flag is cleared and a result message (1 or 0) goes to resultHandler. So it marks whether this call is the main download that owns the downloading state. The binder sets that state to true just before it starts MainDownloadThread. I'll call the parameter mainDownload, because that describes its role rather than how it is run.

I'm choosing plain renames over anything structural. The code invites other cleanups: the discarded getResources().getString(R.string.dialog_hint) call, the duplicated path-splitting logic, and the static helpers that take the service as an argument. Folding those in would mix behaviour changes into what should be a mechanical edit that is easy to review. The one small structural touch is in DownloadBinder.startDownload. There I'll test DownloadService.downloading directly instead of copying it into isDownload first, and start new MainDownloadThread(this) without a named local. The flag is still set to true before the thread starts, which is what the comment there promises.

There are a few edge cases. When a constructor parameter takes the same name as its field, as with service in InstallClickListener, CancelClickListener, DownloadLoopRunnable and DownloadBinder, every assignment must keep the this. qualifier, or the final field is left unassigned and the class fails to compile. In UpgradeManager the local JSONObject named R shadows the generated resource class inside that block. Renaming it to latest removes the shadowing, and I need to make sure every getString call in that block moves with it. Renaming _percent to percent doesn't collide with anything, since lastPercent is accessed through service. I'll leave the text of the debug log messages as they are, including the literal "_percent =" label, so log output doesn't change. Only the variable reference inside the message changes. The same goes for every other string literal, request code and flag value.

The other places to touch are the files that share the vocabulary. UpgradeManager's response-reading method gets responseBytes and response in place of bytesReceived and strReceived, including the value it returns. isApkDownloaded gets pathParts and dir. The version-check parsing gets latest and pathParts. InstallClickListener gets pathParts. The callers of downloadApk pass positional booleans, so they don't need editing, but I'll check them to confirm the new name matches what each caller means.

Since nothing should behave differently, testing is mostly about confirming that. The project has to compile cleanly. A test should also pin down that getMimeType still returns the same type for an apk file. isApkDownloaded should still report a complete download only when the file length equals fileSize, and should still create the directory when it is missing. A failed main download should still clear downloading and post the right result message, while a failed non-main download should leave both untouched. I'd also check by hand that the progress notification and the finished notification still carry their content intents.